On a project where the settings were never saved, opening the converted-wave settings dialog or the shear analysis panel from the Project menu probably fails, because there is no settings file to read. Both windows should open with their default values instead. A new project, which has saved nothing yet, is the usual case, so this needs to work.

Right now `ParameterTree.read` goes straight to `Tools_XML.readDocument`, so a settings file that does not exist yet probably throws. The converted-wave dialog and the shear panel depend on these settings. On a fresh project, such as the "line1" that `Launcher.openFrame` opens in the tests, they likely break before they are shown. `RefractionSession.setProjectPath` also only stores the name. It does not load that project's saved settings. I could make each window check for the file first, but every caller would then repeat the same guard. It is better for `read` to return early when the path is not a file and keep the values it already holds. `setProjectPath` should then clear the data entries, start from a fresh `ParameterTree` and read `PARAMETERS_FILE`. That way a missing file and a switch to a different project both come out right.

The launcher test should pin down both windows on an unsaved project. The wave dialog is probably modal, so its menu item has to be clicked off the EDT. The test waits for the dialog, disposes it, and checks that the click returns within the time limit. Then it opens the shear panel and checks that its split pane has a left and a right component.